When a "go to public course" event arrives, the main screen should switch to the course tab and move that tab's pager. Right now the pager that moves is whichever tab fragment attached last and can navigate, so sometimes the Ps tab's pager jumps instead. The Ps tab's pager should never be affected by this event; only the course tab should respond. While touching this screen, the Rx chains and EventBus posts here use unclear one- or two-letter method names and a non-standard non-null annotation. They should read as the ordinary library calls so the file is maintainable.

MainActivity keeps a single `navigator` field of type FragmentNavigator, which it fills in `onAttachFragment`. That callback runs for every fragment the activity attaches. It casts the fragment to FragmentNavigator inside a try/catch that swallows the exception. A fragment that does not implement the interface fails the cast and leaves `navigator` alone. Any fragment that does implement it overwrites `navigator`. The result depends on attach order: whichever navigating fragment attached last wins. When the Ps tab's fragment is that one, a GoToPublic event drives the Ps tab's pager, while the tab selection moves to `fragments[1]`.

The cause is that the assignment accepts any implementer. The code already has the right target in hand, because `fragments[1]` is the course tab that GoToPublic selects. So I will assign only when the attached fragment is that same instance. I considered removing FragmentNavigator from the Ps fragment, but its pager probably relies on it for other navigation, and that would touch another class to fix a routing decision that belongs here. I also considered looking up `fragments[1]` at the moment the event is handled. Keeping the attach-time assignment is the smaller change and leaves the existing event handling untouched. I will rewrite the method comment so it states the new rule instead of describing the old swallow-the-cast behaviour.

On edge cases: if `onAttachFragment` fires before `fragments[1]` has been populated, the identity check fails and `navigator` is never set by that attach. Whatever handles GoToPublic probably needs to tolerate a null navigator, and I should look at how that path behaves before relying on it. If `fragments[1]` were ever something that does not implement FragmentNavigator, the cast still throws, and the existing try/catch still swallows it. I am keeping that try/catch, so nothing new crashes. Because the check is by reference, a recreated course fragment only becomes the navigator if the array holds the new instance. Since `onSaveInstanceState` deliberately saves nothing, restored stale instances are less likely, but I want to confirm it.

The rest of the file gets mechanical renames to the real library API. The Rx chains in `fetchCommentLimits` and the settings request call `a3`, `O4` and `I4`. They become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I will keep each chain's existing operator order, including `fetchCommentLimits` putting `observeOn` before `subscribeOn`. The EventBus calls written as `q(...)` become `post(...)`. That covers the PsModulePause and PsModuleResume posts in the tab switch and the pending GoToPublic post. `@NonNullArg` from the `annotation` package becomes androidx `@NonNull` on `onAttachFragment` and `onSaveInstanceState`, and the import changes with it.

Other files are getting the same treatment, for example `EventBus.f().q(...)` becoming `getDefault().post(...)` and renamed permission and view callbacks. The base classes and interfaces those files override must expose the matching names, which still needs a look across the project. The module also has to depend on androidx.annotation for the new import to resolve.

A test should attach the course fragment and then the Ps fragment, in that order, and post GoToPublic. It should then assert that only the course tab's pager moved and the Ps tab's pager kept its position. It should also run the reverse attach order to show the result no longer depends on order. Finally, it should cover the pending path: when `publicPending` is set, exactly one GoToPublic(true, 0) is posted and the flag clears.